The view binding classes in the complaint module, and in other modules like home, look up their child views through `c4.a_2.a`, a helper whose name is unclear. It says nothing about what it does. Maintainers want these bindings to use the standard AndroidX view-binding lookup so the code is readable and relies on a supported library API instead of an opaque dependency.

Each binding's `bind` method finds its child views by id inside a labelled `missingId` block. Every lookup goes through `a_2.a(rootView, id)`. The result is checked for null, and the block breaks out on the first absent view, so `id` still holds the failing id when the exception is built. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a clear name. Using it keeps the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. That matters because the order decides which id gets reported when several are missing. I only swap the call and the import; nothing else in the methods changes.

The same edit is needed in every binding that imports `c4.a_2`, across the complaint and home modules and in the files I haven't opened yet. Some call sites cast explicitly and others rely on generic inference. Both should compile, since `findChildViewById` is generic. Each module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate a layout with one id removed and assert that the exception names that first missing id.